The daily history chart in the temperature/rain view model crashes when the last-year comparison data or the average data has a missing day (a null entry or one with no historyData). Only gaps in the main series are handled today. Any day missing from any of the three series should be left as a gap instead. The bar values also seem to be overwritten by the average value, so each bar should keep its own data.

The daily variant of tempRainInfoToEntry walks the three lists backwards from minIndex. It skips an index only when the element of info is null or has no historyData. Later in the same loop it reads lastYearOtherTemp.get(index).historyData and aver.get(index).historyData directly, so a hole in either of those series throws a NullPointerException. I'll extend the guard so the index is skipped when any of the three elements, or its historyData, is missing. I skip the whole index rather than drawing partial points. Because x is i, the remaining points keep their positions and a gap is left, which is what the doc comment promises. I'll update that comment to cover all three lists.

Separately, the average section calls barEntry.setY with the average value. That overwrites whatever y the bar was given earlier, probably its own series value. It then compares barEntry.getY() against leftMinValue. I'll drop the setY and take the minimum from the average line entry instead. leftMinValue still tracks the average's minimum, and the bar is no longer changed. A test should feed a null or historyData-less element into aver and into lastYearOtherTemp and assert there is no crash and that index is missing from every output list. It should also check that bar y values are not the average values and that leftMinValue equals the smallest average value.